The delete-account content lambda is hard to read and maintain. Its composer calls have opaque one-letter names (q, N, H, F), it reads the profile state's fields directly, and it calls the reason list through an unclear holder name. The sibling screen lambdas are being moved to the descriptive Compose API names and getters. This one should match them, with the same rendering and skip behaviour.

Today the invoke method checks $composer.q($changed & 1, ($changed & 3) != 2) to decide whether to run. It reads $profileState.userDetails and selectedReason as fields and opens a replace group with N using key 1738707963 or 1738707964. When details are present it calls DeleteAccountReasonKt.ReasonLazyList, falling back to an empty name if the user or name is null. It closes with H, or calls F when skipping. I want these to become shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, matching the other screen functions. The catch is argument order: shouldExecute takes the "should run" boolean first and the low bit second. So I swap the arguments rather than only renaming, and I fix the comment that describes which argument is which.

The group keys, the null checks and the empty-string fallback stay exactly as they are. Field reads become getUserDetails() and getSelectedReason(), which I expect the state class exposes; that still needs a look. The list call moves to DeleteAccountReasonKtKt, the same holder the screen function now uses for DeleteAccountReason. A test should pin down a few things. With $changed of 2 or 6, skipToGroupEnd runs and no list is drawn. Null user details open a group but draw nothing. A null name reaches ReasonLazyList as "".